The chapter-count field on Book and Favorite is misspelled "CharapterCount", and the typo spreads to every caller, including the download test. Rename the field to the correct spelling throughout the code so it reads properly. The JSON key and the database column must keep their current names, so stored data and server responses still work.

Today the public int field CharapterCount on Book and Favorite holds the chapter count (JSON key "CC"). LocalBook copies it. ChapterBuilder sizes its array from it. LocalBookAdapter formats it. The test base and this download test loop up to it and assert on it. Renaming it to ChapterCount is mechanical, because a public field has no accessor to keep in sync. The compiler catches every Java reference that is missed, so this test, which waits for jobs(DownloadStatus.Finished).size() to equal the count and then checks the "项" label, has to switch too.

The one trap is persistence. BookDatabaseBuilder reads and writes a column that is literally named "CharapterCount". That string is part of the stored schema, so I leave it as it is and only change the Java field access. Renaming the column would need a migration for existing installs, and the goal here is readability, not changing the data. Comments that mention the field get updated as well. The test itself needs no new behaviour. Its existing assertions still cover the renamed field.